Cancelling a booking from its detail screen goes wrong in two ways. The request is sent even when the user leaves the reason screen without choosing either button, and the cancel reason sent is the verification code, not the reason the user gave. Only a real reply should cancel, and it should carry that reason.

Today onActivityResult in HisRegistDetailActivity ignores requestCode and treats every result code other than 1001 as a go-ahead. Leaving the reason screen without replying therefore fires the cancellation too, since that result is not 1001. Also, cancelReason is filled from record.getVerifyCode(), so the reason the user types never reaches the server. The confirm dialog already starts CancelReasonActivity for a result, so the reply is there to read.

I'll skip when resultCode is 1001 or when data is null, and read the reason from the "reason" extra. Checking data is also what makes the extra read possible, and DoctorDetail gets the same null check. I keep the requestCode-agnostic behaviour. I still need to check that CancelReasonActivity puts its text under "reason". A test should pin three cases: a null intent sends nothing, 1001 sends nothing, and a reply sends its reason text.